In BitmapCreator, the orientation switch compares against the raw EXIF numbers 3, 6 and 8, and a comment has to explain what they mean. Readers should be able to see from the code itself which rotation each case handles. Behaviour must stay exactly the same.

The switch on `rotation` maps the EXIF orientation values 3, 6 and 8 to 180, 90 and 270 degree decodes through `decodeBitmap`. Anything else falls to the default branch, which covers mirrored, missing and unreadable orientations and gives no rotation. The numbers only make sense because of the comment above them. I want the cases to name `ExifInterface.ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Then the first sentence of the comment is redundant and can go. The sentence about mirrored, missing or unreadable values stays, because nothing in the code says that.

This is a readability change, and the mapping must not move. The constants should equal 3, 6 and 8, but I still need to check that the `ExifInterface` this file imports defines them with those values. Since they are compile-time constants, they work as case labels. A test should pin each of the three orientations to its angle and check that another value, such as a mirrored one, gets no rotation.